The Swing UI classes carry redundant casts and unexplained numeric literals: a useless String cast in a concatenation, and a raw 0 for the font style. These add compiler or IDE noise and hide intent. They should read cleanly with no change in behaviour.

In Table, the "sex" value from paramMap is cast to String only to be appended to ";". String concatenation already converts any object, so the cast adds nothing. It also does not guard against a null or a non-String value the way a real check would. Dropping the cast keeps the resulting string the same. The corner label's font uses the literal 0 as its style, which is what Font.PLAIN stands for, so the named constant gives the same style and says what it means. I leave the String cast on the "year" value alone, because split needs a String type there.

The same cleanup fits the related classes. Graph has redundant Double and int[][] casts. PrintPreview uses a bare 1 for alignment and int casts on fields that are already int. There is no new behaviour to test. A quick check that the table still renders its "Age" corner in plain Tahoma 11 and that the sex options load as before is enough.